Several classes in the base module, including the full-name signup card in the NUX flow, the camera controller and the base settings fragment, refer to resources through imports such as R$layout, R$string, R$id and R$style instead of the module's generated R class. Written that way, the code probably does not compile against the resources the build generates, which blocks building and changing these screens. The references should point at the standard resource class, with the same layouts, strings, styles, colors, drawables and ids, so the screens look and behave exactly as they do now.

Right now the full-name signup card fragment imports six separate resource holders: R$color, R$drawable, R$id, R$layout, R$string and R$style. It uses them everywhere. The upper card layout comes from R$layout.nux_signup_fullname_upper_card. The "it is me" label and the deactivated and activated button styles come from R$string and R$style. The observer keys come from R$id: nux_signup_fullname, nux_signup_fullname_male and nux_signup_fullname_photo. The placeholder drawable, the red-light error color and the photo dialog strings are loaded the same way. Why these names take this flat dollar form is unclear. What I do know is that the resource class the build generates exposes its types as nested classes of R. So this code is probably not compiling against it, or only works by accident.

The fix is mechanical. I import com.path.base.R once and write R.layout, R.string, R.id, R.style, R.drawable and R.color. The six separate imports go away. The resource names stay exactly as they are, so every lookup resolves to the same entry as before. That matters most for the ids, because the observers map is keyed by them. The photo observer is stored under R.id.nux_signup_fullname_photo, and both the photo dialog and onActivityResult read it back under that key. If I change the prefix in one place but not in another, the cast to ImageCaptureObserver would get null and fail. So every put and get has to move together. I'll do all of them in one pass and then search the file for any remaining R$ before calling it done.

I could keep the six per-type imports and just fix their spelling to com.path.base.R.layout and so on. But a single R import is the usual Android style, and it keeps the import block short. It is also what the neighbouring files need. I'm putting the new import at the top, ahead of the android imports. That ordering is a bit unusual, but I'll keep it the same in every file I touch so they stay consistent.

Some dollar-sign names are not resource classes, so I'm leaving them alone for this task. NuxSignupFullNameCardFragment$GenderObserver is a separate class that the fragment constructs, and User$Gender is a model type. Renaming them would spread into other files and isn't needed to get resource access working. The GenderObserver file does need the same resource treatment, though. It imports R$style and switches between nux_path_black_15 and nux_path_grey_15_light based on the checked state, which mirrors what setupViews does at startup. Beyond that file, the camera controller uses R$array for its blacklists and R$string for its dialogs. The base settings fragment uses R$layout, R$dimen and R$string. Other files in the module probably use the same pattern and still need a look.

For edge cases, some resource types barely appear. R$color is used once, in the error path that sets the next button to path_red_light. R$drawable is used twice, for the placeholder and the image loader fallback. These rarely run, so they are easy to miss, and a file-wide search is safer than reading through. The Runnable bodies in createPhotoDialog use R$id lookups inside anonymous classes. Those need the same rename, but nothing changes about which class they capture.

The first check is that the module compiles with no references left to the per-type classes. After that, a test should cover what depends on stable ids. The fragment should build its observers map and inflate its layout. Taking or choosing a photo should reach the photo observer through the photo id. An unknown request code should still log and report through ErrorReporting. Checking the gender boxes should toggle their text appearance the way it does today.